Several comments in the subtitle options composable describe the code using names that appear nowhere in it: Q, n0, f, d1.o_2.a, composer.S, q0, c0, p(false), p(true), y1.b0_2.B, e and y1.u_2.c. Someone reading the remember logic, the node setup or the swatch selection has to guess which real call each name means. The comments should use the calls the code actually makes, such as rememberedValue, updateRememberedValue, changed and Composer.Empty, so the explanations can be checked against the code. Behaviour must not change. Neighbouring settings and subtitle files have the same problem and should read the same way.

The code in SubtitleOptionsContent already uses readable Compose calls. Handlers are read with composer.rememberedValue(). They are invalidated through composer.changed(onChange) and composer.changed(style), compared against Composer.Companion.getEmpty(), and presumably stored with updateRememberedValue. The layout node is created with createNode(constructor) when composer.getInserting() is true. The comments above these spots still talk about Q, n0, f, d1.o_2.a, composer.S and q0, so their explanation points at names a reader cannot find. Only the comments need fixing. The logic they describe is still right.

I match each stale name to the call next to it. Q is rememberedValue, n0 is updateRememberedValue, f is changed, and d1.o_2.a is the empty marker, which I'll call Composer.Empty. composer.S is getInserting(), and q0 is the non-inserting branch, which I take to be useNode(); I still need to confirm that call in the else branch. In the swatch loop, e stands for changed(color), y1.b0_2.B for the toArgb conversion, and y1.u_2.c for Color.copy, which the code calls through LoweredCalls.Color_copy. I write the Compose concept names in these comments, not the LoweredCalls wrapper names, because the comments explain intent and the concept name is what readers will recognise. I keep the meaning of each comment unchanged. The selection caveat stays: a swatch counts as selected when textColor equals its toArgb value, so repeated colors would all show as selected. The per-color handler key also stays.

The ordering comment needs the most care. It says "c0, the colorOptions loop, p(false), p(true)". c0 is clearly startReplaceGroup(1164654122). I read p(false) as endReplaceGroup and p(true) as endNode, but that is an inference. Before I write those names I need to check the calls after the loop, because a comment that names the wrong closing call is worse than the cryptic one. The same caution applies to the comment that lists the case 3 setters. I leave that list as it is, since it already uses real names.

I don't rename any code, even though LoweredCalls.* wrappers might tempt a wider cleanup. Renaming would touch behaviour-bearing lines and other files, and the goal here is only readable, accurate comments. I also rewrap the longer replacements so the comments stay within the existing line width.

The same vocabulary shows up in the TMDB section items, the settings item content, the company section item, SubtitleStyleLambda and the selectable item content. I apply the same mapping there so the project reads consistently. Two cases are different: in the settings item content, c0.z and e0.c_2 become ColumnScope and LazyItemScope, and in the company item, ua.k and ua.a_2 become (MetaCompany) -> Unit and () -> Unit, and I need to check that against the CompanyRow parameter types. Nothing here changes runtime behaviour, so a test cannot observe a difference. What I can do is confirm the build is unchanged and run a search to make sure none of the old tokens, such as d1.o_2.a or a bare Q() or n0, survive in comments anywhere.